The SDK's JSON model classes, including CountryWise, AdsGroup, BannerAd, BackPressAd, DialogueAd, AllHotlink and SdkMainModel, carry their field-to-key mappings and expose markers as annotations from an `unnamed` package. Gson does not recognise those annotations. As a result, keys such as "Back_cnt_countries", "COUNTRIES" or "Country_SDKShow" probably never reach the matching Java fields, and the parsed config comes back mostly null. Every model should map each JSON key to its field when the payload is parsed with Gson, keeping the existing key strings and field names, so the ad and country settings load correctly.

Each public field in CountryWise, such as backCntCountries, countries and countryVPNCnt, is marked with `@Exposed` and `@JsonField("...")` from a package named `unnamed`. It is unclear what reads those annotations. Gson certainly does not. Left to itself, Gson matches by Java field name, and none of these keys match: "Back_cnt_countries" versus backCntCountries, "COUNTRIES" versus countries. If the Gson instance is built to include only fields marked with its own expose annotation, then no field qualifies at all. Either way the parsed objects probably come back with nulls where values should be, and callers that unbox the Integer counts would then fail.

A FieldNamingPolicy cannot fix this. The keys mix underscores, upper case and irregular forms like "Country_SDKShow" and "ShortDiscription", so no single rule covers them. Renaming the fields to match the keys would break every getter and caller. Writing a custom adapter that reads the existing annotations adds code for no gain. The direct fix is to swap in Gson's `Expose` and `SerializedName`, carrying each key string over unchanged. That keeps the exact spelling, including odd ones such as "ShortDiscription", "lottie_url" and "Back_cnt_withoutcountries". The field types stay as they are: the Show values remain strings and the counts remain boxed Integer.

The same swap has to happen in every model class under sdkData and sdkmodels that still imports from `unnamed`, not only in CountryWise. I still need to check that the Gson dependency is declared for this module and that no other code refers to the old annotation types. A test should parse a small JSON sample carrying keys like "Back_cnt_countries", "COUNTRIES" and "Country_VPN_cnt" and assert the fields are filled. It should also assert that an absent count stays null, and it should run with a Gson built to include only exposed fields as well as with a default one.